In the club page fragment, the helpers that build text and HTML views take a font parameter named "typface". The name is misspelled and suggests a Typeface object, when the value is really a font resource ID passed to ResourcesCompat.getFont. Rename it so readers and callers understand what to pass. Behavior must not change.

Right now getTextView and getHTMLView each take an Int called typface. getTextView passes it to ResourcesCompat.getFont(requireContext(), typface) inside the context?.let block, and getHTMLView simply forwards it to getTextView. The name is a misspelling, and it also hints at a Typeface or style constant such as Typeface.BOLD. Someone could easily hand in a style flag where getFont expects a font resource, and that would break at runtime. Calling it fontResId says what the value actually is. I thought about adding @FontRes, but the task is only to name it clearly, so I'm limiting this to the rename.

The parameter is positional and private, and Kotlin callers within the class probably pass it by position, so they shouldn't need any edits. Still, I should search the class for any named-argument calls that use typface=, since those would stop compiling. The two function bodies need updating together, the getFont call and the forwarding call in getHTMLView. Nothing about the logic changes, so no new test is needed. Compiling the project and checking that the club page still shows its fonts and text colors is enough.